The screen that books personal-training appointments identifies each of its four SOAP calls (add appointment, service packages, time length, session types) by a bare number such as 19705. The same number is typed once where the request starts and again as a case in the response handler. Nothing ties the two together, so a typo or a clash with another screen's number sends a reply to the wrong branch, or to none, without any warning. Give each call a single named request code that both the request and the handler use, following what the other appointment screens are moving to.

Today the activity builds a SoapData for each of its four web methods and passes a raw int as the last argument: 19705 for Addapointment, 19706 for GetServicePackageForSchdulePT, 19707 for GetTimeLengthForSchdulePT and 19708 for GetSessionTypeForSchdulePT. The handler then switches on mes.what with case labels that repeat those same four literals. The handler only works because each pair of numbers happens to be typed the same way. If one side is edited and the other is not, the response falls through the switch. The progress bar is not stopped, and for the session-type call the wait dialog opened in onCreate is never dismissed, because that case is the last step of the load chain.

The same pattern runs through the other screens, such as the cancel, join-waiting, classes and station-matrix activities, each with its own literals in the 197xx range. Some numbers are shared across screens on purpose. For example, 19722 and 19723 both mean the register-classes service-package and session-type calls. So I want to take the names from one shared constants class rather than declare private fields in each activity. A shared class puts every code in one place where a clash is visible. It also matches the way the other screens are being changed, so this activity uses the same source. A per-activity private static final field would fix the local pairing, but it would leave the global numbering scattered. An enum does not fit, because msg.what is an int and the case labels need int constants.

That last point is the main constraint. A switch case label must be a compile-time constant, so the shared codes have to be static final ints with literal initialisers. If one is declared non-final or computed at runtime, the handler will not compile. I also need the four codes this activity uses to stay distinct, or the switch will have duplicate labels. Keeping the values 19705 through 19708 is the simplest way to be sure of both, and it means any logging or debugging that prints the numbers reads the same as before. I still need to check that no other screen's constant reuses these values in a way that matters. Each handler only sees replies to its own requests, so overlap across activities is probably harmless, but I should confirm that.

The change itself is mechanical. I replace the last argument in each of the four SoapData constructions and the matching four case labels with the named codes, and leave the request properties, SOAP actions, namespaces and response parsing alone. The constants class needs the four entries if they are not already present. I also need to update or remove any comments elsewhere that quote the old numbers, as the cancel screen's comment does.

A test should confirm that each request path delivers its reply to the intended branch. Starting the add-appointment call should reach the parsing of its diffgram. The service-package call should feed the package spinner. The time-length call should feed its branch. The session-type call should dismiss the wait dialog. A check that the four codes are pairwise distinct would catch nothing the compiler does not, since a duplicate case label is already a compile error.